In the two-page menu, tapping a group on the categories page switches navigation to that category, but the category's page never draws. Rendering stops at a "not implemented" call, and the component's page state is still a TODO. Users cannot see a category's products or add them to the cart from there. Opening a product from this page also hands the product screen the item's quantity where it expects the product's kind. The category page should show its title and products, with sold-out items marked, and let a product's "В корзину" button put it into the cart. Opening a product should open it as the right kind.

Today CategoryMenuComponent's getState() is a TODO. Its screen helper (StateHolderHelper.renderPlaceholder) calls notImplemented(), which never returns, so drawing the category page ends there. The existing menu test works around this. It wraps the tap in runCatching and only checks that the navigation's active configuration became CategoryItems("grp-rolls"). openItem also has a separate bug. It builds ProductScreen(item.quantity, item.productId), but that first argument is the product's kind (its api type number), not a count.

The page's state should depend on both the loaded menu and the cart, because a cell looks different when its product is already in the cart. I'll launch a coroutine on the component's scope that combines menuStore.state and cartStore.state through MenuCartStateMapper. Each result gets written into the component's state value, and getState() then returns that holder. I'm not adding a separate holder type. The renderer reads getState() and passes its value to a small composable. That composable draws ProductGridData as the title plus product cells, each wired to onItemSelected. It draws Error as its message and shows a progress indicator otherwise. Once the page draws, notImplemented() has no caller and can go. The state has to be written through a cast to MutableValue<Any>, so I need to check that state really is created as a MutableValue.

For the product kind, I'll look up the product in the menu store's MenuLoaded.itemsByCategory for this categoryId and take its apiType's ordinal. If the menu isn't loaded, the product isn't listed, or its type is ApiType.Incorrect, the result falls back to 0, a plain product. An unknown kind should open as an ordinary product rather than fail.

Adding from the cell goes through the cart store's add path. That path should carry a count to the server, so applyCartChanges needs a count parameter, and its repository and callers need updating. The test should click "Роллы" and wait for the category configuration. It should then see "Роллы", "Филадельфия", "Калифорния" and "Распродано" after the "Составные блюда" title. Finally it should press the first "В корзину" and confirm that the stub server's cart holds roll-philadelphia with count 1. That pins down the drawing, the sold-out marking and the add.